Selection callbacks handed from the chapter picker's composable lambda to BibleSearchScreen.OriginalResults arrive as a bare Function1. The screen expects the callback in the project's own h6.c_2 callback type. This needs to be fixed so the call compiles and picking a result still reaches the caller's handler.

Both branches of ChapterPickerAction's invoke switch call BibleSearchScreen.OriginalResults identically. Each passes this.onSelect straight through, alongside the composer and the flags from i0.p_2.Q(1). The callee's parameter type is probably now h6.c_2 and no longer a plain Function1, so the raw field no longer fits. I wrap it at the call site with h6.c_2.of(this.onSelect) in both branches. That matches what VerseListLambda, ListSectionLambda, CourseSectionSlot and the other composable slots do for their Function1 callbacks. The alternative is to retype the stored onSelect field, but that would ripple into whoever constructs this lambda, so adapting at the boundary is narrower.

Both branches must change together, or one path keeps the old type. I still need to check what h6.c_2.of does with a null onSelect. A test should pin down that selecting a result in OriginalResults invokes the original onSelect with the same argument, whichever branch runs.